The PPT viewer screen no longer lines up with the shared shape code: the rectangle shape it passes for the page background is declared as a `Config` in `PrefsHolder`, but the screen still treats it as another type. Its top bar should also show the document's file name as the title. The viewer should build cleanly and show the correct title.

In `PptViewerActivity`, the column composable stores `PrefsHolder.rectangleShape` in a local typed as `Qualifier` and hands it to `a.a(fillMaxSize, background, rectangle)` to paint the background. `PrefsHolder` declares `rectangleShape` as a `Config` built from `new CornerShape(0)`. The surface helper and the new `PageShapes` holder also pass shapes around as `Config`. So the local's declared type is the thing that is wrong. I'll retype the local as `Config` and swap the `Qualifier` import for `Config`, not cast. A cast would only hide the mismatch, and `Config` is what the rest of the shape code already uses. After the change, the file probably has no other use of `Qualifier`, but I still need to check that before I drop the import.

The toolbar composable currently takes its title from `displayName`. I want the file name, so the title should come from `fileName`. I still need to check where `fileName` is set, so the title isn't empty before the document has loaded. Everything else in that block stays as it is: the search state, the background colour and the replace group.

A test should check two things. The viewer screen should compose with the rectangle background. The title text should equal the opened file's name.